Tests that open a game's detail page sometimes see the jump silently dropped, because GameInfoActivity.jump ignores a jump made within 500 ms of the previous one, and that check uses the real wall clock. The tests should reliably reach the detail page every time.

Right now openChatFromGameDetail calls AppStart.run for 600 ms before GameInfoActivity.jump, assuming this lets the 500 ms window lapse. The guard compares System.currentTimeMillis against GameInfoActivity.lastClickTime. Robolectric leaves that clock real, so advancing the app's clock by 600 ms does not guarantee that 600 ms of real time have passed. The second jump can still be swallowed. The same fixed-sleep pattern appears in GameScreensTest and in GameSteps.openDetail. VouchersTest clicks a dialog button that leads to the detail page with no wait at all.

I want one shared helper in GameSteps that keeps running the app in 100 ms steps until real time is at least 600 ms past lastClickTime. It stops as soon as the window has lapsed, rather than guessing a single fixed duration. This call replaces the fixed run in every place that opens the detail page, including here, where I also drop the old inline comment and import GameSteps. AppStart.newProcess already resets lastClickTime to 0, so the helper returns at once on a test's first jump. Its comment should describe that case correctly. The tests should pin down that the detail activity is actually reached after a preceding detail jump.